After signing up, the app logs the new owner in and keeps the one-time password (the OTP), which serves as their password, in both the default preferences and the "userData" preferences. That value should not be kept on the device at all. Logging out and logging back in with the mobile number and OTP must still work.

In the sign-up success path of SignupActivity, the code builds `password` from `currentOTP`. It then writes it under "Password" twice: once through the default SharedPreferences editor, and once through `BhUtils.setData` into "userData". The same writes also store "Registered", "Username", the tokens, `userIdLogin` and the other IDs. The session probably runs on `token` and `refreshToken`, so the stored OTP seems to serve no purpose after login. I'll drop the local `password` variable and both "Password" writes. Everything else written there stays as it is. Masking or encrypting the value would still leave a password on disk that nothing needs.

Anything that reads "Password" from either file, such as an auto-relogin or splash-screen path, still needs a look. After this, that key will be missing for newly signed-up users. The test should check that neither the default preferences nor "userData" contains the OTP as any value after sign-up. It should then log out and log in again with "9876543210" and the same OTP, and confirm that TrialActivity is reached.